Two bugs in the comment input on the banner web view screen. Backspace next to bracketed emoji tokens like "[xxx]" only works when the cursor is at the end of the text; elsewhere it deletes the wrong span or crashes. And the length limit lets pasted text containing emoji through, or trims it wrongly, because emoji count for more than their characters. Both should behave correctly.

The delete handler checks `text.substring(selection - 1)`, which runs from the character before the cursor to the end of the text. So it equals "]" only when the cursor sits at the very end. It then takes `text.lastIndexOf("[")` over the whole string. That can return -1, and then `delete(start, selection)` gets a bad range. I'll compare only the single character before the cursor. I'll search for "[" backwards from `selection - 1`. If no bracket is found, I'll fall back to deleting just that one character.

In the length filter, the pass-through check compares `keep` with `end - start`, the raw character count. I'll compare it with `resultLength` instead, which I expect is the weighted length of the incoming text. When trimming, I'll clamp `keep` to the source range. Then I'll shrink it until the character count plus `getEmojiCount(...)*5` fits the original limit, and return "" if nothing fits. The existing surrogate-pair guard still runs afterwards. Tests should cover: backspace with the cursor before a "]" in the middle of the text; backspace on a stray "]" with no "["; and pasting emoji-laden text near the limit.